The top snackbar class exposes its factory, view accessor and show method under single-letter names (a, d, h), so code using it is hard to read. These should get descriptive names, and the achievement popup should keep working exactly as it does now.

Today TSnackbar has a static factory a(View, ShowStyle, String, int) that casts the parent to a ViewGroup and builds the bar. It has d(), which returns the bar's view. It has h(), which adds that view to the parent at the top in a match-parent, wrap-content FrameLayout.LayoutParams and then checks whether duration is -2. The doc comments already say what each method does, but the names don't, and AchievementHelper reads as a(...), d(), h(). I want to rename these to make, getView and show. Those follow the familiar Snackbar style, so callers read naturally.

This is a pure rename. Bodies and signatures stay the same, so behaviour cannot shift. AchievementHelper has to switch to the new names in the same change. Any other caller of a, d or h still needs a search, because the old names disappear and nothing keeps them as aliases. A compile check is the main guard. A simple test should confirm that make followed by show attaches getView() to the parent.